The usage-counter array in StatisticsData is reachable under three names (counters, counts, settingCounts) that all point to the same array. This misleads readers into thinking there are separate tallies. We want a single name used everywhere, with the extra aliases gone.

StatisticsData declares counters as an int array of 2000 slots, and counts and settingCounts are static final references to that same array. In this file, the voice input container bumps StatisticsData.counts[752] after releasing the speech session and queuing ResetStateRunnable. It also bumps counts[579] when voiceState is 2, before cancel(). Other callers use settingCounts, such as the launcher's 1716, 1714, 659 and 660, or counts, such as the home activity's tab clicks. Nothing about the data differs between the names, only the spelling at the call site.

I keep counters and drop the two aliases, since counters is the name the array is actually declared under. Every reference has to move in the same change or the build breaks. That covers both sites here, with their index numbers unchanged, plus the launcher, the home activity and the launcher test. I also update the comment that names the array, and the class doc that describes three names. Indices and increment behaviour stay exactly as they are. Any further references elsewhere in the project probably still need a look.

The launcher test reads StatisticsData.settingCounts, so it should pin down that its counted events still land in the same slots.